BufferProcessingTask stores its AudioTrack argument under the name "file". That reads as though it holds a file rather than a playback track, which misleads anyone who touches the audio buffering path. The field and parameter should be named for what they actually hold.

BufferProcessingTask is a Runnable. It holds an AudioFileSource, an AudioTrack and an AudioHandlerThread, and its run method passes all three to AudioFileSource.processNextBuffer. The AudioTrack is stored in a public final field and a constructor parameter both called file. Because the source object is already an AudioFileSource, a reader can easily take file to mean the source file and not the output track. I plan to rename the field and the parameter to track, which matches the type. It fits the other renames going in with this one, where vague names such as booleanProvider, flagProvider and extraProvider become isHandheldProvider and clockProvider.

The renamed field is assigned in the constructor and read in run, and the task's behaviour stays the same. The field is public, though, so any outside code that reads task.file will stop compiling. I still need to search the project for such reads and update them. A test only needs to confirm that run still passes the same source, track and thread to processNextBuffer.